The installed apps list shows only each app's name, version, and state or pending update, so the rows are hard to tell apart at a glance. Each row should also show the app's icon, which is fetched from the app's icon address. Icon loading should be shared across the app and cached, so scrolling the list does not refetch icons.

Today InstalledAppRow builds a ListItem with the app name as headline and the version as supporting text. The trailing slot shows either the "update available" string or the app's state. Nothing uses the icon URL the cached app record carries. I'll fill the leading slot with a Coil AsyncImage bound to app.iconUrl. It gets a fixed 48.dp size so rows keep the same height while the image loads and when it fails. The app name serves as its content description. I'd rather lean on Coil than hand-roll bitmap fetching, because the loader handles request lifecycle and caching.

The loader itself has to be configured once. I'll make NasApplication implement Coil's ImageLoaderFactory and build it there, with memory and disk caches, an OkHttp client, and SVG and GIF decoders. Icons for these apps are probably often SVG. Some helper classes around this need their own look. A test should check that a row with a given iconUrl renders an image described by the app name. It should also check that the rest of the row is unchanged.